In the add-words popup, the local holding the word catalog DAO is named `wordCatalogDao1`. The trailing digit means nothing, since there is no second catalog DAO in this code. Rename it so it reads like the `wordDao` local beside it and the setup code is easier to follow.

Right now the popup gets the `WordCatalogDao` from the default session into `wordCatalogDao1`. It calls `detachAll()` so the following query reads fresh rows instead of cached entities. Then it lists catalogs ordered by `SeqNum` and passes them through `StringUtils.decodeWordCatalog`. The `1` suffix suggests a second instance exists, but nothing uses one. The word DAO a few lines down is simply `wordDao`. I'll rename it to `wordCatalogDao`, which matches that style. I'm doing the same kind of cleanup in a couple of other classes, replacing `Values1`/`Values2` and a vague `string` with descriptive names.

This is purely a rename. The `detachAll()` call, the ordering, and the decode step keep the same behavior. One thing to check is that the method has no other local already called `wordCatalogDao` that would clash. I also need to update any later uses of `wordCatalogDao1` in the method, because they probably exist. No new test is needed. Compiling and confirming the popup still lists catalogs in `SeqNum` order is enough.